The favourites database helper and its members have names that say nothing: the class `b0_2`, the field `f` and the method `k()`. Code and tests that save, list or delete favourites are hard to read. They should use names that say what each thing is and does, with no change in behaviour.

Today the class in package e3 that extends SQLiteOpenHelper is called `b0_2`. It keeps the writable database in a public field `f`, and `k()` returns the saved FavoriteEntry rows ordered by `_id`. FavoriteClickListener reaches into `favoriteDb.f` to insert and delete and FavoriteListActivity to delete, and DetailsActivity, FavoriteClickListener and FavoriteListActivity all call `k()` to reload the list. The tests do the same. None of these names says what it holds or does. I'll rename the class to FavoriteDatabase, the field to `database` and the method to `getFavorites()`. I'm keeping the constructor arguments, the "favorites.db" name and version 17, and the table and column names exactly as they are, so stored data and upgrades are unaffected.

Since it is a rename, every caller must move with it: the imports, the field types, the `new` calls, and the casts to SQLiteDatabase in FavoriteListActivity. I'll also need a search for any other user of `b0_2`. In DetailsActivityTest, the assertions on the first entry's postDetails and on an empty list after unfavouriting only need the new method name. Their expectations stay as they are, which pins that behaviour is unchanged.